The home screen test checks in to a session by calling performClick on the check-in button directly. That bypasses the sliding drawer the sessions list lives in, so the test passes even when a real user could not tap the button. The check-in step should go through the drawer as a user would.

In HomeScreenTest the check-in step calls performClick on the checkin_session view of the first row (`first`). performClick fires the listener no matter whether the view is on screen, laid out or reachable. The sessions list probably sits inside the SlidingDrawer with id drawer, which is closed at that point, so the test never proves a user could reach the button. The first row reference may also be stale by then.

I open the drawer by casting home.findViewById(R.id.drawer) to SlidingDrawer and calling open(), then call StandIn.settle() so layout and animations finish. After that I fetch the row again with sessions.getChildAt(0) and press checkin_session with the touch helper instead of performClick, so the real touch path runs. The existing wait and assertion stay the same: the wait for the "You are checked in." toast, and the assertion that standIn received the InsertAgendaCheckInTime(eventId=101, personId=7) call. The only other change is importing SlidingDrawer.